In ImageTouchView's touch handling, two local variables are misleadingly named. The pinch scale factor is called scaleMatrix, and the rotation angle change is called rotationMatrix, yet both are plain float values rather than matrices. This makes the gesture code harder to read. They should be renamed to describe what they actually hold, with no change in behaviour.

In handleTouch, the local declared as scaleMatrix holds newDist / oldDist. That is a single float ratio, and it goes as both x and y factors into imageMatrix.postScale about midPoint. Likewise, rotationMatrix is rotation minus oldRotation, an angle delta passed to postRotate with the view centre as pivot. Both names suggest Matrix objects, which is confusing next to the real matrices, imageMatrix and savedMatrix. I'm renaming them to scale and deltaRotation. The name deltaRotation makes it clear the value is the change since the gesture's starting angle, not an absolute angle.

This is a pure rename inside one method. The variables are method-local, so no callers or other files are affected. I only need to update each use within the method, including the scale declaration at the top of handleTouch. No arithmetic, pivot or ordering changes, so postScale still runs before postRotate as the existing comment describes. No new test is needed. Existing pinch and rotate behaviour should stay identical, and a compile check covers it.